The span-count loop in ColumnGridLayoutManager keeps pixel gaps in variables named as if they held counts: lowestCount, lastCount and currentCount. Anyone reading or changing the column-selection logic is misled about what is being compared. The variables should say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The loop tries spans from defaultSpanCount up to defaultSpanCount plus 8. For each one it takes the absolute difference between totalWidth / evalSpanCount and targetColumnWidth. It keeps the span with the smallest difference. It breaks as soon as a difference is larger than the previous iteration's. The comment already speaks of "gaps": 100, 40, 0, 29 for width 1200, target 200, default 4, which picks 6. Yet the variables are named lowestCount, lastCount and currentCount. That clashes with the real counts beside them: spanCount, evalSpanCount and defaultSpanCount. I'll rename them to lowestGap, lastGap and currentGap so they match the comment and read as distances. Another option is to rename only the locals nearest the comment. I'd rather rename all three so the two comparisons read consistently.

The strict less-than and greater-than comparisons, the Integer.MAX_VALUE starting values, and the point where lastGap is updated all stay exactly as they are. A tie or a plateau still neither updates the choice nor stops the loop. A test can pin the documented example: width 1200, target 200, default 4 gives spanCount 6. It should also check that the early break still fires.